The loading dialog in ConfigUtils can get stuck. If a dialog was never shown or has already been dismissed some other way, its reference is kept and reused on the next load. That can tie it to an old context. Each load should show a fresh, working dialog.

Right now showLoading only builds a new LoadingDialog when mProgressDialog is null. hideLoading only clears the field when the dialog is currently showing. If the dialog was dismissed from outside, for example by the user or by its window going away, or if it never actually showed, the static field keeps the stale instance. The next showLoading then calls show() on that old dialog, which may still be bound to a context that no longer exists. The existing comment in hideLoading even describes this reuse as intended, so that comment has to change along with the behaviour.

I'll make hideLoading always null the field once it is non-null, and only call dismiss() when isShowing() is true. In showLoading I'll also rebuild when the current instance isn't showing. That covers the case where hide was never called, and it avoids stacking a second dialog when one is already visible. A test should check that after an outside dismissal the next show uses a new instance. It should also check that a second showLoading while the dialog is visible reuses the existing one.